The menu and dialog code calls shared helper classes and methods by names that don't say what they do. The handler type the game scene stores as its theme is named as if it were a villager, but it holds item and menu entries. Method names for placing buttons, drawing strings, painting overlays and releasing network packets are just as misleading. These names are being corrected across the whole project, so this scene has to use the corrected names too. It must keep building, and its layout, drawing and send behaviour must stay exactly the same.

This scene keeps a static theme of the handler type currently called Villager. On attach it builds its entries from that theme. It wraps each option's first item with the list or label font and picks a housing or style per mode through two static lookups on the same type. It places the left and right buttons two pixels under the panel. It draws body lines and option lines through the font objects. When a button is picked, it writes an int to a packet, sends it and closes it. None of this logic is wrong. The problem is vocabulary: the type and several methods it depends on have names that mislead anyone reading the code.

The shared classes are being renamed across the project, and the other screens already use the new names. TradeScreen imports ItemEntry and positions its buttons with setOffset. PartyPanel and MainMenuScreen use setOffset too. Once the old names are gone, this file stops compiling unless it follows. I thought about keeping the old names as thin forwarding aliases so callers could move over gradually. I'm not doing that. Two names for one operation tend to drift apart, and every other caller is moving at the same time anyway. A straight rename is cleaner.

Here is what I change in this file. The import and the static theme field move to ItemEntry, along with the two static lookups, housingForIndex and styleForIndex. Both button placements switch to setOffset with the same coordinates. Every drawText call on the fonts becomes drawString, with the same arguments and anchor 0. The empty overlay hook is renamed drawOverlay to match the base class. Its @Override annotation is useful here: if I get the signature wrong, the compiler reports it instead of silently leaving a method that is never called. The pointer hit test on each button becomes updateLabel. That name reads oddly for a boolean check, so I need to confirm it is the same test and not something with side effects. In the send path, the packet's stream field becomes out and close becomes release.

Some edge cases need a check. The theme field is public and static, so anything outside this file that assigns GameScene.theme has to hand over the renamed type, and I need to look for those assignments. The comment above the send block still says packet.close is skipped on an exception. With the rename that should read release, otherwise the comment is stale. The behaviour it describes stays the same: an exception from writeInt or send is swallowed, and the release is skipped. The option-drawing loop repeats the same null check on the last item twice. That is harmless, and I'm leaving it alone so this change stays a pure rename.

Other code also has to line up. The base class has to declare drawOverlay with the same parameter list. The font class has to provide drawString with the five-argument form used here. MenuItem has to provide setOffset, and the packet class has to provide out and release. Those changes belong to the other files in the same sweep. This file only works if they land together with it.

A test should pin down that nothing changes. After attach, the left button sits at the panel's left edge and the right button sits one item height in from the right edge, both two pixels below the panel. The first entry is wrapped to width minus 20 with the housing from its mode. Later entries are wrapped with the style from their mode. Body lines are drawn at left plus 10, stepping by lineHeight2. Pressing a button writes exactly the chosen int to the packet, sends it and releases it. If the send throws, the panel still closes.